The class in editor.picker that feeds the full-size photo preview pages is named PhotoPreviewHolder, yet it extends RecyclerView.Adapter and is the adapter, not a view holder. That misleads anyone who reads the preview activity or the shared click handlers that cast to it. Rename it so the name says what it is, and keep preview behaviour exactly as it is now.

PhotoPreviewActivity implements PhotoPreviewHolder.PreviewCallback, keeps a public field of type PhotoPreviewHolder, and builds it with the activity, the photos list and itself as the callback before setting it on the horizontal RecyclerView. The class's own doc comment already calls it the "Adapter for full-size preview pages", and it extends RecyclerView.Adapter, so "Holder" is simply the wrong word. Several click dispatchers cast their target to it and reach through pageCallback to the activity, which makes the name even more confusing. I rename the class and its constructor to PhotoPreviewAdapter. The nested PreviewCallback interface, the pageCallback field and the constructor signature stay the same, so this is a rename only and nothing behaves differently. A typealias or a thin subclass under the old name would leave two names for one thing, which defeats the point.

Every reference has to move with it. In this activity that means the import, the implements clause, the field type and the construction. Elsewhere it means PreviewScaleListener's field and constructor, the imports and casts in ClickDispatcher case 27, ClickAction case 15, and the default branch of ClickHandler, including its comment. Local variable names such as previewHolder and holder2 can stay as they are. Before I finish I still need to search the whole project for any other use of the old name, including reflection or XML. Compilation is the real check here. A test should only confirm that the preview pages still render and that tapping still toggles the bars.